On the car service payment screen, a failed network request just closes the loading dialog and shows nothing, so the user doesn't know what happened. Tapping pay before the order data has loaded also goes ahead. The user should see a "please try again later" message in both cases.

In PayCarAddedActivity there are two Observer callbacks. One is the earlier request near the top of the class, which probably loads the order data into mBean. The other is the confirmCarServiceOrder call under the pay_btn case in the click handler. Both onError methods only call dismissDialog(), so a failure is silent. The pay_btn case also goes straight to showDialog() and the confirm request without checking that mBean exists. If the initial load failed or has not finished, the confirm call probably builds its request from a null bean, and that could crash or send a meaningless order.

I will add showToast("请稍后重试") after dismissDialog() in both onError methods, so the dialog is still closed first. In the pay_btn case I will check mBean for null before showDialog(), show the same toast, and break. I prefer this to disabling the button until loading finishes because it needs no extra state handling, and it still covers the case where the load fails. A test should check that each error path shows the toast and closes the dialog, and that tapping pay with a null mBean never reaches confirmCarServiceOrder.